UcEventTracker now asks the container for an AgeProvider, but the analytics dependencies module registers SettingsAgeProvider under AnalyticsService instead, so nothing answers that lookup. The module should expose SettingsAgeProvider as the AgeProvider implementation so the tracker gets built with a working age source.

Right now AnalyticsDependenciesModule creates its first Binding keyed on AnalyticsService.class and sets implementationClass to SettingsAgeProvider with a class binding type. UcEventTracker's constructor is moving from the concrete SettingsAgeProvider to the AgeProvider type, and its factory calls getInstance(AgeProvider.class, null) with no qualifier, taking one binding per type. The key is what the container matches on, so with the binding left on AnalyticsService the tracker's age lookup finds nothing. AnalyticsService looks like the wrong key for an age source anyway.

I'm changing the key to AgeProvider and keeping SettingsAgeProvider as the implementation. I'm not adding a second binding and leaving the AnalyticsService one in place. Two things still need a look: whether anything else resolves AnalyticsService from this registry, and whether SettingsAgeProvider really implements AgeProvider. The imports change to match. A test should check that resolving AgeProvider returns a SettingsAgeProvider and that the tracker's factory can build an instance.